The shop list and filtering screens share sort modes (-1 default, 1 distance, 2 name) and a result code of 1 as bare numbers spread across several classes. Readers must guess what each number means, and a change made in one place can silently fall out of step with the others. Give these values names that every user shares.

Right now ShopListActivity starts orderingType at -1. FilteringShopActivity writes 1 or 2 into it when a radio button is picked and reads it back in preCheck. ShopListFragment picks a comparator by testing for -1, 1 and 2. When filters are applied, FilteringShopActivity calls setResult(1), and ShopListActivity.onActivityResult refreshes every tab on case 1, whatever the request code. The only thing tying these places together is matching literals. Comments like "1 means distance and 2 means string order" are doing the naming. An enum would be cleaner, but orderingType is a public static int, and onActivityResult needs a constant int for its switch. So I'll put named int constants in the Constant class, which already holds shared values like minDistance.

Behaviour must not change. The constant values have to stay -1, 1, 2 and 1, so the default sort and the refresh of every tab work as before. Since I'm in the code anyway, I'll swap the other magic numbers I come across the same way: the 100 distance threshold, "0000" for no phone number, lunch hour 11, the login-type bound 0 and the station window of 50. A test should check that each constant keeps its old value.